The Robolectric UI test helper's default idle only drains the main looper's queued tasks. It never moves the clock forward, so Compose frames that wait on the choreographer may not render before a test reads text or clicks. Tests that call the helper with no argument should see an up-to-date UI.

Today `Ui.idle(ms)` defaults to 0 and then calls the shadow looper's plain `idle()`, which runs only what is already due. Compose schedules its frames through the choreographer, which runs on the looper's clock. A bare idle never reaches the next frame, so recomposition after a state change is probably left pending. The new MainActivityTest leans on the no-arg call: after `fix(...)` pushes a DriveState into DriveHub and in the `@After` teardown. Assertions like the "80"/"50" texts need the frame to have drawn.

I'll make `idleFor` the only path and give `ms` a default of 50, which is a few frame intervals. That lets the choreographer fire without pushing timed UI such as a splash too far. I'll drop the `ms > 0` branch. The catch is that `idle(0)` now means idleFor(0) rather than a plain drain, so existing callers that pass 0 still need a look. Longer waits like `Ui.idle(3_000)` behave as before. A test should pin down that a state change pushed in from outside shows up in `Ui.texts()` after one default idle.